The adapter factories for the inspection screens, MyInspectionServiceAdapter_Factory among them, declare their sources and their own interface with a type named only `a` from a package `f.a`. It is unclear what that type is, and callers that hold ordinary `javax.inject.Provider` instances cannot hand them to these factories. I want the factories to take and implement the standard provider type, so they read clearly and plug into normal dependency injection.

Right now MyInspectionServiceAdapter_Factory stores an `a<Context>` and an `a<List<GetInspectionDetail.GetInspectionDetailResult.Client>>`. Its constructor and its static `create` take the same two types, and the class itself implements a raw `a`. At get time it calls `get()` on each source and passes the results to `newInstance` in constructor order. The only contract the code relies on is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. So I replace the `f.a.a` import with `javax.inject.Provider` and swap the type everywhere it appears: the implements clause, both fields, the constructor and `create`. Nothing about the wiring or the call order changes.

The implements clause stays raw, as it was before, so the shape of the class is the same. Giving it a type argument could be a separate step. The same swap is needed in the sibling factories, ServiceNameAdapter_Factory, MyInspectionAdapter_Factory, MyOpenInspectionAdapter_Factory and InspectionAreaAdapter_Factory, and probably in further factories. Any component that calls `create` with `a` instances still needs a look, because it will have to pass providers instead.

A test should build the factory through `create` with two simple `Provider` lambdas. It should check that `get()` reads each provider and produces an adapter from those values. For the three- and seven-argument factories, it should also check that the arguments reach `newInstance` in constructor order.